In ModuleTextItemLayout, the text alignment switch passes raw integers 17, 19 and 21 to setGravity, and a comment has to explain what they mean. Readers can't tell the alignment from the code itself. The code should say its intent directly and keep exactly the same behaviour.

Right now the switch on style.alignment sets gravity with bare numbers. Case 1 uses 17, case 2 uses 19, case 3 uses 21, and any other value leaves the gravity unchanged. The comment above the switch decodes those numbers and notes that other alignments keep the layout's gravity. In Android, 17 is Gravity.CENTER, 19 is LEFT | CENTER_VERTICAL, and 21 is RIGHT | CENTER_VERTICAL. Swapping in these named combinations produces the same ints, so rendering stays identical.

I'm using LEFT and RIGHT instead of START and END on purpose. START and END map to different values and would flip under RTL locales, which is a behaviour change outside this cleanup. The work is importing android.view.Gravity and trimming the comment so it no longer lists the numbers but still notes that other alignments keep the layout's gravity. A test could check that each alignment value produces gravity 17, 19 or 21 respectively.